The skip-forward and skip-back controls in the audio player land in the wrong place. During playback they seek relative to a stale position, so a jump often falls short or repeats audio already heard. When no duration is known yet, any forward skip sends playback back to the start. The control can also fail when no playback state exists. Skips should move by the requested offset from where the audio actually is. They should only clamp to the end when a real duration is known. There is also a smaller fix: an artwork view that was hidden for an item without an image stays hidden for later items that do have one.

Today seekToOffset reads it.playbackState.position each time it is needed and compares position plus offset against 0 and against getDuration. That position is only the value at the last state update. While the track is playing, real playback has moved on since lastPositionUpdateTime, so the target trails the true spot by however long it has been since the last update. Also, getDuration is 0 when there is no controller or metadata. Position plus any positive offset is then greater than 0, so the clamp branch seeks to 0 and restarts the track. The code reads playbackState without a null check as well, so a missing state is not guarded.

I'll read the state once and return early if it is null. I'll compute the target from an extrapolated position. When the state is STATE_PLAYING, that is position plus elapsed realtime since lastPositionUpdateTime, scaled by playbackSpeed. For any other state I use the stored position, since it does not advance. I'm putting this in a small helper rather than repeating the expression in each branch. The upper clamp only applies when getDuration is greater than 0, so with unknown duration the raw target goes through and the session decides. The negative clamp to 0 stays the same.

Separately, the bind code sets imageView to INVISIBLE when image is null but never sets it back. Since views are recycled, I make it VISIBLE before loading.

Tests should cover these cases. A playing state with an old update time should seek from the extrapolated position. A paused state should use the raw position. A duration of 0 with a positive offset should not seek to 0. A target past a known duration should clamp to that duration. A null state should do nothing.